In BalanceCtrlType, a repository select that returns null leaves the cached detail list null, and the next call then throws a NullPointerException. A null result should count as "not loaded yet," so the next call queries the repository again instead of crashing.

Under BalanceCtrlTypeLock, the lazy loader decides whether to query by calling balanceCtrlDetailList.isEmpty(). It then assigns the list straight from accessor.select(...), which may return null. The following loop is already guarded with a null check, so the first call survives a null. The problem is the next call: it dereferences null in the isEmpty check and throws a NullPointerException. The existing comment even says so.

The smallest fix is to put a null check in front of isEmpty(), so null and empty are both treated as not loaded and the code queries again. I could instead swap a null result for an empty list, but that gives the same outcome with more code. I will keep the behavior where a type with no details queries the repository on every call. I will also update the comment. A test should pin down that two calls in a row, when select returns null, do not throw and that select is called again.